BaseFragment has two spots that read as bugs even though they behave correctly. The null check in ensureRequest ends in a stray semicolon. The login result check reads RESULT_OK through getActivity(). I want both rewritten plainly, with no change in behaviour, so nobody mistakes them for defects or copies them.

In ensureRequest, the outer `if (mRequest == null);` ends in an empty statement, so the braced block after it always runs. It works only because the block repeats the same null check. That keeps an injected Request and falls back to Request.getInstance(mContext) when none was set. I'll drop the dead outer check and keep the single inner condition, so behaviour stays identical. In onActivityResult, the code reads the static RESULT_OK through this.getActivity() into a local before comparing. Java resolves a static field access like that without dereferencing, so it works. Still, it suggests an instance dependency that isn't there. Referencing Activity.RESULT_OK directly says what is meant, and I'll add an import of android.app.Activity if the file lacks one.

A test should pin down three things. An instance passed to setRequest survives ensureRequest. A fragment with no request gets the shared instance. For FRAGMENT_LOGIN_CODE, RESULT_OK calls onLoginRefresh(true) and a cancel or any other result calls onLoginRefresh(false).